The generated API interfaces under com.e2p.network._openapigen mix HTTP annotations from several non-Retrofit packages. Files use http.* or jC.* imports, with names like GetRequest, QueryParam, BodyParam, HttpDelete, DeleteRequest and PutRequest, sometimes alongside POST, PUT or DELETE in the same interface. Yet every method returns retrofit2.Response, so these interfaces are meant to be Retrofit services. Retrofit only recognises its own annotations, so the endpoints cannot be built or called reliably. Every interface should declare its verbs, query parameters and request bodies using Retrofit's standard annotations. Paths, parameter names, defaults and return types must stay the same.

The matchtalkconnections interface currently imports GetRequest, QueryParam, BodyParam, DELETE, POST and PUT from a package called http. It uses them on four suspend functions whose return types are all retrofit2.Response. The get and delete methods take nullable query filters such as UserId, Status and Direction, some of them lists. The put method takes a senderUserId query plus a body, and the post method takes only a body. The sibling interfaces have the same pattern with more naming drift: HttpDelete in the messages API, DeleteRequest in the connections API, PutRequest in the photo-crops API, and a jC package in the interstitial events API. Where the http and jC packages come from is unclear to me. I should probably still check whether anything else in the project depends on them.

The fix is to import the real retrofit2.http annotations and rename each usage: GET for GetRequest, Query for QueryParam, Body for BodyParam, DELETE for HttpDelete or DeleteRequest, and PUT for PutRequest. POST, PUT and DELETE keep their names and only change source package. I could add typealiases or a shim package mapping the odd names onto Retrofit's types. That would keep the edit smaller, but the mismatch would stay behind an extra layer for anyone reading the interfaces. Using the Retrofit names directly matches the Response return type these files already import. The `value =` form in the interstitial events file is a valid way to pass arguments to Retrofit's GET, POST and Query, so only the names change there.

Edge cases: list-typed Query parameters such as UserId and Status should become repeated query keys under Retrofit. A null argument omits the parameter, which matches the doc comment on getMatchtalkconnections. The Status enum values are sent through Retrofit's string conversion, probably toString, unless a converter factory changes that. I should look at how the enums are defined. Nullable return types like Response<Unit?> stay as they are. DELETE with only query parameters and no body is fine in Retrofit. KotlinxSerializationApi stays on every method. I also need to sweep the remaining generated API files for other leftover aliases.

A test should build each interface through a Retrofit instance against a mock server. Calling getMatchtalkconnections with two user IDs and a status should produce GET /api/matchtalkconnections with UserId repeated and Status present. Leaving every filter null should produce no query string. putMatchtalkconnections should send PUT with senderUserId in the query and the serialized request in the body. deleteMatchtalkconnections should send DELETE. Service creation should not throw for any of the four methods.